The playlist manager services each use their own names for the file store and expander state checks, and for the expansion call, so they disagree with each other. This one should use the same state and expansion calls as its sibling managers. Then the services stay interchangeable, and destroy-time cancellation behaves the same everywhere.

Right now onDestroy marks the store CANCELLED when status is not SAVING and storage.isWriting() or isReading() is true. It cancels the expander when it is running or paused. Expansion goes through expander.expand(...).build(). The sibling managers are moving to one vocabulary: isRunning()/isPending() on both the file store and the expander, and addTracks(...) for expansion. So this class should call those names. Keeping local aliases would only keep the drift going.

The meaning changes a little. The expander check turns from "running or paused" into "running or pending". The store check turns from writing/reading into running/pending. I probably still need to look at what state the store and expander classes map "pending" to, so nothing that used to be cancelled gets skipped. The SAVING guard and the suffix copies from parentPlaylist stay as they are. A test should destroy the service while the store or expander is pending or running and check that it gets cancelled, and check that an expanded playlist still carries the parent's suffixes.